Across the app, RecyclerView layout managers get their orientation as bare integers, 0 or 1, passed to the ViewInflater helpers or to LinearLayoutManager constructors. A reader has to remember which number means vertical and which means horizontal. The orientation should be stated by name at every call site, with no change in behaviour, so the intent is clear and mistakes are easier to spot.

In ApiResponseHandler the dashboard score list (sectionRecyclerView) and the lecture chapterList are both set up with ViewInflater.setLinearLayoutManager(..., 1). That 1 is LinearLayoutManager's VERTICAL value, and 0 is HORIZONTAL. Nothing breaks today, but the magic number hides the intent. It also makes the horizontal lists in FeedAdapter, resultsRecycler in the search results and itemsRecycler in the half-yearly sections, look the same as the vertical ones. The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in place of the literals. These are the same int values, so runtime behaviour cannot change.

Adding a new enum or wrapper method to ViewInflater would also remove the literals, but it would touch the helper signatures for no gain. The framework constants already name exactly these values. The same swap applies to the other ViewInflater variants (attachLayoutManager, setLayoutManager) and to direct constructor calls in other files. Files that don't yet import LinearLayoutManager need the import, and ApiResponseHandler probably does too; I still need to check its imports. No new test is really needed, since each constant equals the literal it replaces. A build plus a quick look that each list scrolls in the same direction as before is enough.